When the amenity list on an AmenitiesInfoView model changes but stays non-null, diffing treats the old and new models as equal. The view keeps showing the old amenities even when a rebind happens, because only a null versus non-null change is pushed to it. Updated amenity data therefore never reaches the screen unless the list goes from absent to present or back. The model should notice when the contents of the amenity list differ and update the view. Listeners should keep their current null-only comparison, and hashing should stay consistent with equality.

Today the model treats every field, info_List included, only by whether it is null. In equals, two models holding different non-null amenity lists compare equal, so the diffing layer sees no change and does not rebind. Even when bind(object, previousModel) runs, it pushes info to the view only when the null status differs. A fresh non-null list that replaces another non-null list is therefore dropped twice: once in diffing and once in the partial bind. The class comment and the inline comments describe this behavior explicitly, so it is deliberate in the current code. It is still the wrong choice for a data field whose contents are what the user sees.

The listener fields are a different case. Listeners are usually lambdas that get recreated on every build, and comparing them by identity would force rebinds constantly. So I am leaving clickListener_Listener and the model-bound, unbound and visibility listeners on the null-only check. For info_List I am switching to a content comparison: if it is non-null, call equals against the other model's list; otherwise require the other list to be null too. I am applying that same condition in both equals and the partial bind. That way the model reports a change, and the view actually receives the new list.

I do not need to touch hashCode beyond its comment. It still adds 1 or 0 per field based only on null status. That stays valid: any two models that are equal under the stricter info check have the same null status for info, so their hashes match. The hash just becomes coarser than equality, which is allowed. Hashing by list contents would also work, but it would cost a full list hash on every call and is not needed for correctness. I am updating the class Javadoc and the inline comments so they no longer claim equality ignores contents, because those comments currently state the opposite of the new behavior.

For edge cases, both lists null counts as equal and triggers no push, and one null with one non-null still differs, as before. Two distinct list instances with equal elements compare equal, so no redundant push happens. Element equality now depends on whatever equals the amenity element type implements, and that is worth a look. If that type has only identity equality, rebuilt lists would always look different, which would cost extra rebinds but never lose data. Addto's requirement that bit 0 be set is unaffected.

Tests should pin down several things. Two models with different non-null info lists must not be equal. Models with equal-content lists must be equal and hash the same. Binding with a previous model whose list differs in contents must call info on the view. Binding with an equal-content previous list must not call it. A changed non-null click listener must still not be pushed.